When VerticalItemView is created from code with only a Context, it skips the setup that the attribute-aware constructor performs. When the title or content colors are left unset in XML, the fallback colors come out wrong instead of light black and black. The view should behave the same however it is created and use the intended default colors.

The single-argument constructor calls super(context, null), so it goes straight to RelativeLayout. It bypasses VerticalItemView(Context, AttributeSet), which probably inflates the layout and wires up the dividers and the title. Routing it through this(context, null) puts every construction path through the same initialization. I still need to check that the attribute-reading code copes with a null AttributeSet, which it should when obtaining styled attributes.

The color defaults pass R.color.light_black and R.color.black to ta.getColor. Those are resource IDs, not ARGB values, so any unset attribute becomes some arbitrary integer color. Resolving them through getResources().getColor gives the real color. I also add ta.recycle() once the last value (the title string) has been read, so the TypedArray is released before the views are configured.

A test should create the view from code and check that the dividers and title are set up. It should also create the view without color attributes and check that the title and content colors match the light_black and black resources.